The notification list's time text and date headers come from a shared stylekit helper, so this screen cannot control how they read. Each row should say how long ago the notification arrived, and rows should be grouped under "today" or under that day's date. Paging must not repeat a header. The row binding code also refers to view and variable names that appear not to match the row layout, and it needs to line up.

Right now the adapter builds sections by calling Utils.helper.getDesc(item.createdAt, context) for each item. That call returns a pair: a description and a label. The label becomes the header, and the adapter checks it against this.list (it.date == label) and against the current batch so each header appears only once. Since that formatting lives in shared code, I plan to keep it local as a private function in the adapter. The description comes from DateUtils.getRelativeTimeSpanString. The label is R.string.today when DateUtils.isToday is true, and otherwise a "dd MMM yyyy" date. Keeping the same Pair<String, String> shape means the forEachIndexed loop and the header dedup logic stay untouched. I use a fixed Locale.ENGLISH pattern on purpose, so two pages produce exactly the same label string for the same day. If the label followed the device locale, or if the shared helper differed between calls, the equality check could miss and show a duplicate header. I am assuming createdAt is epoch milliseconds, which still needs checking against the model. A timestamp in the future would read as "in X minutes", which is acceptable.

In the row binding, holder.binding.itemLayout and ivIcon probably don't match the generated binding. I'll point them at root and thumbnail, and use id for the content description instead of notificationId. I still need to confirm those names exist in the layout and in scope. Tests should check three things. A timestamp from today gets the today label. An older one gets the formatted date. Items from the same day across two pages produce only one header.